The notification handler wraps values that are probably already strings in String.valueOf before putting them on the launch intent, which adds noise and likely lint warnings. I want these redundant conversions gone so the code is easier to read, with behaviour unchanged.

In the OneSignal notification handling, the intent that opens the app gets the interstitial delay and the launch URL as extras under Config.ADMOB_DELAY_TAG and Config.ADMOB_URL_NOTIFICATION_TAG. Each value passes through String.valueOf first. launchURL is checked with equals(""), so it is very likely a String already, and String.valueOf does nothing useful there. The same kind of tidy-up is happening elsewhere in the project, with redundant findViewById casts and single-use temporaries being inlined, so this fits that pass.

The one real risk is delay_intersticial. If it is not declared as a String, dropping the wrapper would pick a different putExtra overload and change the extra's type. Code that reads it back as a string extra would then probably get null. I need to confirm its declared type before I change it. Two cases should keep working: the null checks still skip absent values, and an empty URL is still skipped. A test should assert that both extras arrive as strings with the same values as before.